Screens that show pictures from the pictures content provider do not refresh when pictures are added, changed or removed. Observers registered on the provider's URI are never told that the data changed, so lists stay stale until they are reloaded by hand. Successful writes should notify observers. Separately, the MIME type the provider reports is malformed, with a comma where a dot belongs, and should be the valid item type.

Right now insert, delete and update in PictureContentProvider hand their work straight to the writable SQLite database and return its result. Nothing tells the system that the data behind the URI has changed, so cursors and loaders watching that URI never re-query. The fix belongs in the provider itself, not in every caller, so each write path calls notifyChange on the contentResolver after it succeeds. I notify only on real changes: in insert, only when the returned row id is not -1, and in delete and update only when the affected count is greater than zero. That avoids needless re-queries when nothing changed. I notify on the incoming uri rather than on the per-row URI, so observers of the collection URI are reached. I also keep each method synchronized and keep the existing return of 0 when the database is not open.

I want to confirm that the contentResolver field is initialised before any write runs, probably in onCreate. The notifications only reach a cursor if query registers it with setNotificationUri on a matching URI, so that needs a look as well. getType currently returns "vnd.android.cursor,item/..." with a comma, and it should be "vnd.android.cursor.item/vnd.talvator.pictures". Tests should check three things. An observer registered on the base URI fires after a successful insert, update and delete. It does not fire when delete or update affects zero rows. getType returns the corrected string.